The thanks screen's view model still uses the old analytics view-model and navigation calls, and it opens the Home fragment from the old home package. Other view models, such as the event-venues one, are moving to the newer API. The thanks screen should match them: it should open the current Home screen and keep behaving exactly as it does now when the user closes it or taps an email link.

Today ThanksViewModel, in onPause, subscribes to five subjects through subscribe2. Both selectedTypeSubject and closeSubject build the same two-step chain: MainBottomBarFragment.newScreen(R.id.actionHome), then HomeFragment.newScreen() from app.home. They pass that chain to navigateWithActions. The email and email-request subjects wrap the emitted string in CustomTabLink and pass it to navigateWithRoute. homeSubject has an empty handler. The base class is being moved to a new set of calls, as in EventVenuesViewModel, where bindRelay becomes bindEvent. So this file has to follow: subscribe2 becomes bindEvent, navigateWithActions becomes pushChain, and navigateWithRoute becomes pushSecondaryRoute. The Home import also moves to app.home3, whose factory is create() rather than newScreen().

I am keeping the behavior one-for-one. The selected type value stays unread, and the empty homeSubject handler stays empty. Its empty body is left alone rather than given behavior, because changing what Home does is out of scope. I am not merging the two identical action lists either. The comments record that they are meant to match, and a rename is the wrong place to refactor. I still need to check that pushSecondaryRoute has the same custom-tab semantics as navigateWithRoute, and that bindEvent ties the subscription to the same lifecycle scope as subscribe2. A test should emit on closeSubject and on selectedTypeSubject and check that both push the bottom-bar-then-Home chain. It should also check that an email emission opens a CustomTabLink carrying that same string.